GetDashboardHome.buildWith returns a type with the unclear name `d_2`, built through an equally unclear `d_2.a(...)` factory. Callers and maintainers can't tell what it is. The method should return a standard, readable RxJava stream type, consistent with the other dashboard use cases, while keeping the same lazy behaviour of loading the home data.

Right now buildWith wraps `dashboardRepository.getHome(actionData.params, actionData.firstAccess)` in a Callable and hands it to `d_2.a`. The result is typed as `d_2<Home>`. The name says nothing, so anyone reading or subscribing to it has to guess that it is an Observable and that `a` defers the call. The synchronous method above it already calls the repository directly, so only the reactive path is affected. I'm switching to `rx.Observable` with `Observable.fromCallable`. That keeps the repository call deferred until subscription and routes any thrown exception to onError.

The same renaming applies to GetChartCard, GetTableCard, GetDashboardDetail and the Retrofit service interfaces, except that IRetrofitDashboardRepository moves from `h` to `rx.Single` rather than Observable. Keeping them consistent avoids a mix of the old names and the standard ones. Callers of buildWith probably need a look to confirm they compile against Observable. A test should check that nothing reaches the repository until subscription, that it emits the Home once, and that a repository exception arrives as an error.